The test helper that reads a saved place back from the "MyLocations" store exists twice, once in LocationExchangeTest and once in SavedLocationsPagesTest, in identical form. There should be a single shared copy, so that the store-reading logic stays consistent and future fixes land in one place.

LocationExchangeTest has a package-private static helper, stored(MainActivity, int). It opens an x_2 store on activity.appContext.appDataPath named "MyLocations", calls e(), returns f(record), and calls b() in a finally block. SavedLocationsPagesTest already has the same helper with the same signature and body. The two copies can drift apart. Keeping the helper in SavedLocationsPagesTest fits best, because that class is about the saved-location pages and already owns it. I'll make that copy public, since the two test classes are in different packages (app.export versus app.ui2). Then I'll delete the local copy from LocationExchangeTest and use a static import instead. That keeps the call sites as they are, with plain stored(activity, n) calls.

The x_2 import in LocationExchangeTest is probably still needed by the fixture code that calls store.a(...), so I leave it in place. I should check that nothing else in LocationExchangeTest declares a stored method that would clash with the import. No new test is needed. The existing exchange tests should still pass and read records through the shared helper, which proves the refactor kept the behaviour the same.